The free-card dialog still sends its "goRecommend", "ViewPage0" and "showAnchorPopularGuide" notifications through our in-house EventDispatcher, while the app's screens are moving to greenrobot EventBus. Listeners that subscribe there will miss these events, so the dialog's navigation and guide prompts need to arrive on the same bus.

Right now FreeCardDialog posts KeyValue<String> events through EventDispatcher.getDefault(). In the else branch it posts "goRecommend" after finishing the activity; in both branches it then posts "ViewPage0", and after a one-second delay on the handler it posts "showAnchorPopularGuide". Other dialogs and activities, such as LanguageDialog and MatchingActivity, are switching from gf.c_2.c().g(...) to EventBus.getDefault().post(...). If this dialog stays on its own dispatcher, its events may never reach subscribers registered on EventBus. Swapping the import and the three post calls is the smallest fix. A wrapper or bridge would only keep two buses alive.

The delayed runnable is never cancelled on dismiss, so "showAnchorPopularGuide" still fires after the dialog is gone. That behaviour stays as it is here. The receivers of these keys probably need to move to EventBus @Subscribe methods, and that needs checking elsewhere. A test should check that each of the three keys reaches an EventBus subscriber, including the delayed one.